Spatial object types are checked against the bare numbers 1, 5 and 6 for point, line and area throughout the codebase. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These checks should read as named point, line and area types instead.

In FileUtils, three loops walk the models and pick area, line or point models by comparing getDefinition().getSpatialObjectType() with the literals 6, 5 and 1. Each loop carries a comment such as "6: area models" because the number alone says nothing. The same literals appear in clipping, overlays, the registration wizard, WFS geometry typing and the area-from-point helpers. If the mapping ever changed or someone mistyped a value, nothing would catch it.

I'm referring to the type through each spatial class, as SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE. I'm not putting local constants in each file, because that would just copy the numbers around again. The constants have to keep exactly the values 1, 5 and 6 so behaviour doesn't change. FileUtils probably needs imports for the three classes, which still needs a look. A test should assert that each constant equals its old literal and that FileUtils still selects the same models.